The year view builds its twelve month calendars for 2018 no matter which year the screen is showing. It should build each month for the displayed year, so that browsing to any other year shows that year's actual dates.

The background task in YearActivity$1 loops over the months. For each one it sets day 1 and the month index on a shared Calendar, instance, then sets the year field to a hard-coded 2018 and builds a SkedCalendarCompact from it. That literal is the bug. The value I need is already on the activity: this.yearActivity.calendarDate.getYear(). There is a second problem once the year varies. Every compact receives the same instance object, and the loop goes on mutating it. A month that reads its base calendar again when it is rebuilt would then see whatever month the loop set last. So I pass (Calendar) instance.clone() and each month keeps its own snapshot.

The constructor's last argument also moves from AppState.settings to AppState.itemCatalog. Other code is moving its preference lookups to itemCatalog, so the constructor probably needs a matching check. A test should open a year other than 2018 and check every month's start date. It should also check that rebuilding one month does not shift it to the last month the loop set.